The failure codes passed to onFail are bare numbers: 2000 for no network, 3000 for an empty cached page. Web controllers compare against 2000 inline. These codes should have single shared names so the meaning is clear and no copy drifts.

Today ZhengWuDaTingWebController's result listener handles a failure by ending the pull-to-refresh and then checking whether res_code equals 2000. If it does, it shows the web error toast. Any other code gets the no-data message. BaseWebAction produces that 2000 when CommonUtils.isNetworkConnected() is false. The same literal is repeated in many other controllers: Login, Register, Forum, ForumCity, Paper, UserInfo, CheckUpdate, WoDe, XWBL and ZhengWuDaTingMore. ZhengWuDaTingMoreController also calls onFail(3000) for an empty cached list. Nothing ties the producer to these consumers except the number itself.

I'll refer to the codes through ActionConstants, using SHOW_NETWORK_ERROR for 2000 and SHOW_DATA_EMPTY for 3000. Every producer and every comparison moves over together, so the checks keep matching what BaseWebAction emits. Behaviour should stay identical as long as the constants keep the old values. A test should confirm that an offline run still shows error_web_notify_text. The "Code 2000" comments can probably be reworded afterwards.